When a track is shared by SMS, the note and the closing "FacebookShareNeedLike" line run together with nothing between them, so the message reads as one garbled line. They should be separated by a line break, as the other parts of the SMS body already are.

In TrackActivity, the SMS body is built by joining the track name, the "FacebookShareTrack" text, the track note and the "FacebookShareNeedLike" text. The first two pieces are each followed by "\n". The note has nothing after it, so its last word runs straight into the promo sentence. The email body uses blank lines between these parts. The existing comment says the SMS body is missing a separator, and that is exactly the bug.

I'm adding a single "\n" after the note rather than the "\n\n" the email uses. This keeps the SMS body consistent with its own one-newline style, and SMS text should stay short. ShareTrackAndMomentTest should expect the note (the page text) followed by "\n" and then "Get the Nyitott Balaton guide for your trip, too." The stale comment goes away once the separator is there.